The profile page in the photo viewer has no code that creates its widgets. The code that fills it for a profile writes into the title, location, description, question and detail rows, the action buttons, and the report and share rows, but nothing lays those out. The page needs a complete layout built once, before the first profile is shown. It should have an options menu next to the title, favorite and block actions, and report and share rows that act on the current profile. The registration-time line must also read the profile's creation time from its current field name.

Right now `ProfileView` has the methods that fill the page: `buildHeader`, `populateDetails` and `updateActions`. They read `context.currentPage` and write into fields such as `titleLabel`, `descriptionLabel`, `detailsTable`, `bioView` and `reportRow`. I can't find anywhere that creates those actors or adds them to `rootTable`. `populateDetails`, for example, appends `weightLabel` and `onlineStatusView` into `detailsTable` and then calls `bioView.updateTimestamp`. That only works if all of them already exist. What's missing is a single construction step that builds the page skeleton. The fill methods can then update text and visibility for each profile.

I'll write that as `build()`, to be called once before the first profile. I'm not rebuilding per profile because the widgets are meant to be reused. The fill methods already clear and refill tables like `detailsTable`, so rebuilding everything on each page change would duplicate rows in `rootTable`. Order matters, because `rootTable` is a vertical stack. It goes: a title row holding `titleLabel` with the options button sized to `Sizes.avatarHeightSmall` on its right, then location, then the avatar cell, then the "about" header and wrapping description, then "Questions" and its table, then "Details" and its table, then "Actions" with the favorite and block buttons, and last the report and share rows. Everything except the avatar cell is sized to `contentWidth`, with `spacingMedium` before section headers and `spacingSmall` before their bodies.

I keep some things as cell references rather than actors. The avatar cell is stored as `avatarContainer` so the avatar can be swapped for each profile. The report cell is stored as `reportRow` so `updateActions` can probably hide it. The new `ProfileMenu` only offers reporting when the profile is neither already reported nor the user's own, and the page row should probably follow the same rule. That still needs checking in `updateActions`. I also create the label styles once here: normal and dimmed description, question, and "no answers". The empty cases then get a muted look without creating styles on every refresh. `actionsTable` gets default cell size and spacing so `updateActions` can simply add buttons or `emptyActionsLabel`.

Wiring follows how the other pieces now work. The options button uses `ProfileOpenListener`, which sets `screenHost.profileMenu.profile` to the current page and calls `show()` with no layer argument. Favorite and block call `context.screenHost.reactions.choose` with `ReactionSelector.Slot.STAR` and `Slot.THUMBS`. The report row is a `ButtonListener` tagged with `Screens.report` that calls `profileMenu.report(context.currentPage)`. It reads the current page when clicked, not when the page is built, so it stays correct as the user pages through profiles. The share row uses `ShareListener` with `Screens.CLICK`. Some of the detail labels have names that don't match their text: `ageLabel` reads "Replies", `heightLabel` "Joined", `weightLabel` "Last Active". What the names mean is unclear, but the text is what users see, and `populateDetails` places them by field name.

Separately, the profile model's creation timestamp is now `created`, so `bioView.updateTimestamp` has to read `context.currentPage.created`. The ticker is still registered with `game.cardsView.registerTimeLabel` and untracked in `onClosed`. I also need to confirm that whoever creates `ProfileView` calls `build()` exactly once, before the first `buildHeader`.

A test should check that after `build()` every field the fill methods use is non-null and `rootTable` has its rows in the order above. Tapping report should call `report` with whatever profile is current at tap time. Favorite and block should call `choose` with the STAR and THUMBS slots. The options button should set the menu's profile before showing it. Loading two profiles in a row should leave the same number of rows in `rootTable`.